The Tooltip component calls Compose through short, unclear identifiers such as `cB.a`, `R.a`, `aK.a.c()` and `cp.a`. Nobody can tell from reading it what is being built, and it probably won't compile against the real Material 3 library. Please rewrite it against the named public Material 3 API. Its behaviour must stay the same: anchored bottom-end by default, themed container colour, matching content colour, and the given text.

Right now `Tooltip` passes the `positionProvider`, a tooltip lambda and a state object from `cB.a()` into `cB.a`, then renders `content()`. Inside the lambda, another `cB.a` call receives `this`, takes `contentColor = R.a(aK.a.c())` and `containerColor = aK.a.c()`, and wraps `cp.a(text)`. Read that way, it maps onto `TooltipBox`, `PlainTooltip` inside the tooltip scope, `contentColorFor`, a colour-scheme entry and `Text`. The colour is probably `primaryContainer`, since the dropdown menu elsewhere reads `colorScheme.c` as `primaryContainer`. The state object maps to `rememberTooltipState()`. The tooltip APIs are experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I also drop the explicit `this`, because `PlainTooltip` picks up the tooltip scope as its receiver.

I keep the positional argument order and the default `rememberComponentRectPositionProvider(Alignment.BottomEnd, Alignment.BottomEnd)` unchanged, so callers notice no difference. Other components in the package need the same treatment. The dropdown menu, `UpDownTextField` with its icons, shapes and padding, and the text fields each need their imports checked. A UI test should hover the wrapped content and confirm that the tooltip text appears. Ideally it also checks that the colours come from `primaryContainer` and its matching content colour.